The class that closes dialogs and resets the player section keeps its shared value in a field named `screenState`, and `invoke` copies it into a local named `valueHolder`. Neither name fits. Most kinds write a Boolean visibility flag into it, kinds 1 to 3 write `PlayerSection.MAIN`, and two kinds toggle it. Readers expect a screen object and get confused. I want one neutral name used for the field, the constructor parameter and the local. It should match how sibling action classes now name their single state holder. Behaviour must stay exactly as it is.

Today `DialogStateSetter` stores one `MutableState` and an integer `kind`. `invoke` switches on `kind`:
- Kinds 1, 2 and 3 set the state to `PlayerSection.MAIN`.
- Kinds 10, 13 and 14 set it to `Boolean.TRUE`.
- Kinds 9 and 11 flip the current Boolean.
- Every other kind, including the default branch, sets `Boolean.FALSE`.

So the same holder carries a dialog flag for most callers and a player section for a few. The name `screenState` only fits the second case. The local `valueHolder` adds a second name for the same object without saying anything more.

I considered splitting the field by meaning, or giving each kind its own class. The class's whole shape is one holder reused across many kinds, though, and `SettingsLaunchAction` is moving to a single field called `state` for the same reason. Naming this one `state` keeps the family uniform. I'll apply it to the field, the constructor parameter and the local in `invoke`. The local then has the same name as the field, but it is assigned from `this.state`, so there is no ambiguity. I won't touch the switch bodies, the casts or the order of the constructor parameters.

Edge cases are the same as before:
- The toggle kinds still cast `getValue()` to `Boolean`. That would fail if a caller paired kind 9 or 11 with a holder of a different type, and the rename doesn't change that.
- Unknown kinds still fall through to `FALSE`.

Callers that construct the class positionally are unaffected by the parameter name. Anything that reads the public `screenState` field directly by name would break. I still need to search the project for such reads and update them.

A test should pin down the behaviour per kind:
- Build the class with a `MutableState` holding a Boolean or a `PlayerSection` as appropriate, then call `invoke`.
- Check that kinds 1–3 leave `PlayerSection.MAIN`.
- Check that 10, 13 and 14 leave `TRUE`.
- Check that 9 and 11 invert whatever was there.
- Check that 0, 4–8, 12 and an out-of-range kind leave `FALSE`.
- Check that `invoke` returns `kotlin.Unit.INSTANCE` in every branch.